When a bird in GameCanvas flies toward a target, it moves along the wrong path. Its horizontal step uses the vertical speed, and its vertical step uses the horizontal speed. Any bird whose two speeds differ drifts off course. Birds should follow the intended straight line to their destination.

The step scales the per-axis components in savedValues, index 2 for x and index 3 for y, by a speed and divides by savedValues[0]. That total is probably the distance to the target. The x update, in both the facing == 0 and mirrored branches, multiplies by bird.speedY. The y update multiplies by bird.speedX. So the axes are crossed. When speedX equals speedY nothing goes wrong, which is probably why the bug went unnoticed. When they differ, the bird bends off its line and can overshoot or undershoot the target.

The fix is to pair each axis with its own speed: speedX in both horizontal branches and speedY for the vertical step. I keep the direction sign from facing and the divide-by-savedValues[0] ordering as they are, so integer truncation stays the same. I'm not swapping the savedValues indices instead, because the x and y components themselves look correct. A test should give a bird unequal speedX and speedY, facing each way, and check that after one step posX changes by savedValues[2]*speedX/savedValues[0] and posY by savedValues[3]*speedY/savedValues[0].